Several ViewModels expose their list LiveData under awkward names with a "_2" suffix, such as changeOutGoodsList_2 in ChangePutVoucherViewModel, goodsList_2 and orderList_2. The clean name is taken by the private mutable holder. Screens observing these lists have to use the odd suffixed name, which is confusing and inconsistent with the usual Android convention. The public read-only lists should be reachable under their plain names, such as changeOutGoodsList, with no change to how the lists are loaded, merged or replaced.

Right now ChangePutVoucherViewModel keeps a private lazily created MutableLiveData called changeOutGoodsList and exposes it as a LiveData getter named changeOutGoodsList_2. Every write goes through the private name: the empty-result path that publishes an empty ArrayList, the first-page assignment before goodsPage becomes 2 and goodsPageSize 11, the load-more path that merges through ListUtil.merge, and setChangeOutGoodsList. The read-only/mutable split is fine. The problem is only the naming. The public name carries a meaningless suffix because the private field claimed the natural one.

I'll follow the standard backing-property convention. The private holder becomes _changeOutGoodsList, and the public LiveData getter takes the name changeOutGoodsList. I could just rename the getter and leave the private field alone, but then the two members would clash. The underscore prefix is what the other ViewModels in this sweep use: BlindBoxReleaseSelectGoodsListViewModel, BackConfirmViewModel, PreSellViewModel, BlindBoxOrderBuyAllViewModel and ShortSellViewModel. Each internal write and read switches to the underscored name. The merge call reads the current value through _changeOutGoodsList.value too, so its behaviour stays identical.

The public name now points at a different member, so every Fragment or Activity that observed changeOutGoodsList_2 has to be updated to changeOutGoodsList, and that needs a project-wide search. There are no edge cases in logic, since paging counters and the empty-list publication stay the same. A test should check that the list observed through changeOutGoodsList gets an empty list on an empty response, the full list on the first page, merged rows after load-more, and a wholesale replacement from setChangeOutGoodsList.